The network module that builds the Retrofit services no longer compiles. Its builder calls all go through a one-letter method `a(...)` that the OkHttp and Retrofit builders in our build do not offer. It also imports the context, header, logging and signature interceptors from a package they have since left. Until this is fixed, none of the injected web APIs (bike card, IoT, POS, device, coupon and the rest) can be provided. The app cannot start and reach its server. I want the module to build again, with every service still sharing the configured base URL.

Right now the module builds a fresh OkHttpClient and wraps it in a fresh Retrofit.Builder for each service. Each service provider then adds its own context-specific piece and creates the API interface. Most configuring calls are written as `builder.a(...)` on both the OkHttp and Retrofit builders, and the call-adapter factory is obtained through `RxJava2CallAdapterFactory.a()`. Those names do not exist on the public builders, so nothing here resolves. The four interceptor imports also point at `app.net`, while the classes now live in `app.net.api`, as the other network code in the project already imports them.

The fix is to give each call the real builder method its arguments call for. On the Retrofit side, the base URL string becomes `baseUrl(AppConfig.getBaseUrl())` and the factory becomes `RxJava2CallAdapterFactory.create()`. The per-service `provideContextInterceptor(context)` goes through `addConverterFactory`. That matches how the standalone RetrofitFactory registers its context-bound `ApiConverterFactory` via `addConverterFactory`. So the provider here probably returns a converter factory despite its name, and I should confirm its return type. On the OkHttp side, the header and signature interceptors go through `addInterceptor` in the same order as before, and the `(15, TimeUnit.SECONDS)` pair becomes `connectTimeout`. The `sslSocketFactory(factory, trustManager)` call already uses a real name and stays as it is.

I prefer naming the real methods over another approach. I could rewrite the module to call RetrofitFactory.createService. But that factory builds its own client with a different interceptor set and TLS handling. The injected services would then quietly change behaviour, so I keep the module's own construction and only make it resolve.

Two spots need care rather than a mechanical rename. The last single-argument OkHttp call takes `provideLoggingInterceptor()`. The method it resolves to depends on what that provider returns, so I need to check the type before deciding. If it is a real interceptor, `addInterceptor` fits the comment about logging last. If it is a verifier, `hostnameVerifier` fits, but then the comment and the provider name no longer describe it. In either case I should note the mismatch for a follow-up. The other spot is that `builder.build()` is still called once and discarded before the returned build. It is harmless apart from extra work, and I am leaving it alone in this pass. The timeout comment speaks of server responses, while `connectTimeout` only covers connecting, so that wording also deserves a later look.

Beyond this file, the same renaming has to land wherever these builders are used. That includes RetrofitFactory, which also moves to `app.net.api.HeaderInterceptor` and `app.net.util.TlsConfig`, and HttpClientUtil, which moves to `OkHttpClient`, `Request`, `Call`, `Callback` and `Response`. BikecaService switches to `app.api.BikeCaApi`. A small app-side config entry point should hand the base URL on to `AppConfig`, so the value this module reads is set at start.

For tests, the start test should run under the real application, with a local server whose URL becomes `AppConfig.getBaseUrl()`. It should then pin down that the launcher opens StartActivity, that the guide shows on first run, and that the main screen follows. A module-level test is also worth having. It would provide a couple of the APIs, issue a call against the local server, and assert that the request reaches the shared base URL carrying the headers and signature. That would catch a wrong interceptor order or a wrongly resolved builder method.